Exporting a campaign's SMS results to CSV is unreliable while the campaign screen is still live. If the list refreshes during the export, which happens while messages are still being sent, the export can crash or write the wrong rows. Failed rows whose error text is not recognised get the status of an earlier failed row instead of an unknown error. Separately, the screen's broadcast receiver stays registered after its view is gone, so a recreated view can end up registered twice. The export should write exactly the campaign's finished rows with correct statuses, and report progress as it goes.

The export task runs off the UI thread and walks the list adapter: it loops up to myAdapter.getCount() and casts myAdapter.getItem(i) to a Cursor to read each row. That cursor belongs to the list. The loader replaces it and the adapter moves its position on the UI thread, so the background loop can read a closed or swapped cursor, or rows that shift under it. Rather than locking or copying the adapter's data, I want the task to open its own cursor with the same query the list uses: mDb.getCampaignDErrorAndProgressCursor(currentCampaignId) when bShowOnlySentError is set, otherwise mDb.getCampaignDCursor(currentCampaignId). It then iterates that cursor until isAfterLast and closes it when done. The loop does not call moveToFirst, so I still need to check that these helpers return a cursor already on its first row. If they don't, the first row would be read from before the start.

The status column is also wrong for some failures. For status 1, extractPhoneNumber strips the error text from column 2 and probably sets lastSendError when it recognises the text. When nothing matches, status keeps whatever lastSendError held from an earlier row. Resetting lastSendError to R.string.sms_result_error_unknow before each extraction makes an unmatched row read as unknown, and the comment should say so. Rows with status 2, still in progress, remain skipped. I'll call publishProgress once per row so the UI can follow the export. Any progress handling that expects a count tied to the adapter still needs a look.

The receiver is registered in onCreateView, but the comment says it is unregistered in onDetach. A fragment whose view is torn down and rebuilt without detaching registers it again. I'll unregister it through LocalBroadcastManager in a new onDestroyView, so registration and unregistration are paired, and I need to check that onDetach doesn't also unregister it. Tests should cover three things: an export that runs while the list reloads, an unmatched error row exporting as unknown, and a view recreated without a duplicate receiver.